BoardState has several wrapper methods that only forward to another method, kept under alternate names for a few callers: getSlots, isUnavailable, getSize, findActiveIndex, isRunning, and onCommand behind setAction. They duplicate its API. Remove them so every caller uses the single real method.

BoardState keeps a block of wrappers described as "the names GameScreen2, PuzzleMenu and RewardScreen use". getSlots just returns state. setAction only calls onCommand, so I am folding the command switch into setAction itself. In RewardScreen there are three places that fetch the party's EntitySlots through getSlots(): the case 9 branch that clears front-row members, the drop-count icon loop, and the later drop-count draw. All three should call getState() instead. This is purely a rename, with the same object returned. The same swap applies to PuzzleMenu.canBuy and GameScreen2.

The other wrappers go too. Combatant uses isDead and getUnitCount, and Font2 uses getFirstTarget. TurnState needs a closer look. isRunning meant getPhase() >= 2, and I am replacing it with isActive(). I need to confirm that isActive has the same meaning for the enemy board before I drop isRunning. Otherwise the tick gating changes behaviour. After that, a compile check that no caller still references getSlots or the other removed names is the main test. A battle-flow test should also show that turn order and the reward drop counts are unchanged.